In the main activity's onResume, the value read from MMKV under "vinList" is stored in a local called jsonArray. It isn't JSON at all; it's an array of KVParsedBean. The misleading name makes the VIN loop harder to follow. Rename it to say what it holds, with behaviour unchanged.

In onResume, inside scopeNetLife, the code decodes the parcelable array stored under "vinList" as KVParsedBean and assigns it to jsonArray. It checks that the array is non-null and non-empty, walks its indices, and takes the first key and value from each element's kv map to build a JSONObject body with "vin" set to the key. The JSONObject named body is the only JSON involved, so jsonArray suggests the wrong type. Naming the local vinList matches the storage key and the content. This fits the other readability renames in the same pass, such as count, phonePrefix and appPushBean.

I'm keeping this purely a rename. The redundant !! after the null check could be dropped, and the index loop could become a for-each. I'm leaving both alone so behaviour and review scope stay identical. Every use inside the loop has to be renamed too. No test changes are needed beyond confirming it still compiles.